The expiring-coupons popup on the main screen appears only once, ever. After it has been shown, the user never sees it again, even when other coupons expire later. It should appear once per day: on the first launch of each day, and not on later launches that same day.

Today `LocalDataHelper` stores a single boolean, "coupon_shown". `markCouponShown` sets it to true and nothing ever resets it. As a result, `isCouponShown` returns true forever after the first display, and `loadExpiredCoupons` in `MainActivity` never shows the popup again. The simplest fix is to store which day the popup was marked shown, using a new key "coupon_shown_day". `isCouponShown` then becomes "is the stored day equal to today". I format today as "yyyy-MM-dd" with `TimeHelper.formatDate` on `System.currentTimeMillis()`. A stored day string avoids comparing raw timestamps or working out midnight myself. The day comes from the device clock. The old boolean key is no longer read, so users who upgrade see the popup once more, and that is acceptable. The doc comments on the class and on `loadExpiredCoupons` should say "once a day".

The `MainTest` test becomes `expiringCouponsShownOnceADay`. It loops over two days. Each day, the first launch shows the title "您有1张优惠券今日到期". After the popup is closed, a second launch shows no popup. The test then writes yesterday's date into "coupon_shown_day" in the "dictation_local_data" preferences to simulate the next day.